The duty officer screens treat every HTTP 200 reply as success, even when the server's JSON body says it refused the request. The edit form says "修改成功" and closes. A list delete shows "删除成功" and drops the row. A refused add shows a generic HTTP message, not the server's reason. The edit form also resets the officer's role to the first role in the list, so saving silently changes it. The add form misbehaves when the server has no roles. Refusals should show the server's message and leave the screen as it was, and editing should keep the current role unless the user picks another.

All three activities use OkGo StringCallback handlers that branch on response.code(). The status and message the server puts in the JSON body are mostly ignored. In DutyOfficerChangeActivity the save callback parses an OfficerDetailsBean, then toasts "修改成功" and finishes without looking at it. In DutyOfficerActivity the delete callback does no parsing: it toasts "删除成功", removes the row and resets the adapter list. DutyOfficerAddActivity does check the bean's status, but its failure branch toasts response.message(), the HTTP reason phrase, not the message the server wrote. So "用户名已存在" or "数据不存在" never reaches the user.

The fix is the same check the add screen already half-does. Parse the body, and if getStatus() is not 200, toast getMessage() and return before any success side effect. For delete I don't need a specific bean, so I'll parse into BaseBean, which means importing it in DutyOfficerActivity. Returning early matters: the row must stay in the adapter, and the change form must stay open so the user can fix the input.

The role problem is in the change form's role-list callback. It builds listName from beanList, then always sets roleId and tv_role_name from index 0. If the user saves without touching the picker, the officer is quietly reassigned to whatever role the server lists first. I'll look up dataBean's role name in listName and use that index. If dataBean is still null, or the name isn't found (indexOf gives -1), Math.max falls back to 0, which is the current behaviour. Matching by name, not id, is what the data allows, since the details bean carries roleName. The selection and the click listener are set in this same callback, so once the listener exists the default is final.

On the add form, the role callback returns early only when getData() is null. An empty list probably falls through to beanList.get(0) and fails. I'll treat empty like null so the form stays without a role. Then the existing validation should stop the save with "请选择角色". That validation path still needs a look to confirm it fires when roleId was never set.

The tests need care because of these changes. The pickRole helper waits until the role label reads "管理员", the old first-role default. That is no longer true when editing someone whose role is something else. Waiting for tv_role_name to have a click listener is a better signal that the role list has loaded.

New tests should pin down several things. First, with the roles table emptied, the add form asks for a role instead of crashing, and the table is restored in a finally block. Second, adding a duplicate user name shows "用户名已存在" and the add form stays open. Third, deleting a user that vanished from the server after the list loaded shows "数据不存在" and the item count doesn't change. Fourth, the edit form for lisi shows "巡检员" and not the first role. A rename to "admin" is refused with the server message and the form stays open. A later valid save closes with "修改成功" and a stored roleName still "巡检员". The 完成 button accepts only one tap per second, so the edit test has to wait before its second save.